Vector2 is imported from several different packages across the rescuepilot code (common.core, engine.math, util.math, lib.math, lib.game, math.geometry). The project needs one shared vector class so these files compile against a single consistent type. In ParticleSystem, the particle and collideable queues are raw, which forces unchecked casts. They should be typed.

ParticleSystem currently imports Vector2 from de.ralrelor.common.core. Other classes in the package pull it from engine.math, util.math, lib.game and others. A single mutable Vector2 in de.ralrelor.lib.util is becoming the common home, so I point this file's import there, as the sibling files do. I also check that the members ParticleSystem probably uses, such as add, scale and distance, exist on the new class. The particles queue and the collideAll parameter are raw ConcurrentLinkedQueue types. Since particles only ever hold GravityParticle and collideAll receives the survivors queue of Ship, I give them those type parameters. That lets the compiler check callers.

The for-each loop in collideAll still iterates Object and casts to GravityParticle. The cast is now redundant but harmless, so I leave that body as it is. Anything that adds non-GravityParticle objects or passes a non-Ship queue will now fail to compile and has to be fixed. A test should check that collideAll still reports a hit against a Ship queue, and that update still runs over the queued particles.